When the day picker's right wheel is asked to select the first slot (hour zero), the retry that waits for the wheel to lay out never stops. It keeps re-selecting every 100 ms while the view is bound. It should settle after selecting slot zero, like other slots.

Right now scrollTo posts a delayed runnable every 100 ms. While mWheelViewRight.getScrollTop() is at or below zero, it calls setSeletion(hour) and schedules itself again. The idea is that a selection made before layout has no effect, so the loop keeps trying until the wheel has actually scrolled. For hour zero, though, the correct resting position probably is scroll top zero. The exit condition is never met, so the runnable keeps re-posting until mWheelViewRight becomes null.

The smallest fix is to still select once for slot zero but not reschedule when hour is not greater than zero. I'll also update the method comment. A single pass for slot zero seems fine, because slot zero is probably the wheel's default position even before layout. The test should check that selecting hour zero stops re-posting after one pass, and that nonzero hours still retry until the scroll moves.